The floating ball the SDK puts over the game is an unlabeled icon, so players don't know it opens the user centre. It should read "用户中心" in readable text over the existing ball artwork, and the user centre tests should keep finding and clicking it.

Right now FloatView builds mFloatBall as an ImageView and sets the float_ball drawable as its image, so there is nothing for text to sit on. I'm switching it to a TextView. The drawable becomes the background, so the artwork stays. The label is centred with Gravity.CENTER, in black at size 12, so it stays legible over the drawable. The click listener and the window placement logic stay as they are. I'm not stacking an ImageView and a TextView in a layout, because then a single widget would no longer be what the click listener and the window manager handle. A small label might also not fit a tiny drawable, so that probably needs a visual check.

UserCentreTest finds the ball by scanning WindowManagerGlobal's mViews for the first ImageView. After the switch, that scan returns nothing. The ball() helper therefore has to filter for TextView and return TextView, and the ImageView import goes. It still picks the first match, so it only holds up if the ball is the first TextView the SDK adds directly to the window manager. That is probably true but worth confirming. The tests that open settings through the ball should keep passing as the check that clicking still works.